When a backup run was started with the option to delete the originals afterwards, the start screen only offers the cleanup card. It is easy to miss, so the originals stay on the device and use space. On arrival after a successful run, the user should be asked straight away whether to free the space now. They should also be able to decline and still find the cleanup card for later. Nobody should be asked after a failed run, or once the originals are already gone.

Right now StartScreen builds its column of pieces: the history button, then the SettingsContent piece, which is given viewModel, an action wrapping onNewBackup, originalsDeleted and 2. The cleanup flow already exists as BackupCleanupContent, imported from app.ui.backup3. Nothing brings it up on its own, so a user who asked for the originals to be deleted gets no prompt at all. I want a modal AlertDialog after the column. Its confirm slot reuses BackupCleanupContent rather than a second copy of the deletion logic, so the dialog and the card act the same way.

The visibility flag lives in a remembered StateBox around mutableStateOf. It starts as true only when the run did not fail and viewModel.config.value.deleteSourceAfterBackup is set. The dialog shows while that flag is true and originalsDeleted is false, so it closes once the deletion goes through. I also pass the box to BackupCleanupContent, probably so the cleanup can clear it. Dismissing, whether from outside the dialog or with the TextButton, only sets the flag to false and leaves the card in place. The dismiss label comes through ComposableSingletons.dismissLambda and buttonContent, the same wrapper the other buttons use, though the name is unclear. I read the config once when the box is first remembered, on purpose: the question belongs to how this run was started, not to later edits of the setting.

Elsewhere, ResultDetail now wraps its folder picker with a remembered c.f_2 before handing it to DestinationFormContent. That call still needs a check that it matches what the card expects. Tests should pin down four things. The dialog appears only for a run that did not fail, with the delete option on and originals not yet deleted. Dismissing hides it but keeps the card. Confirming reaches the same cleanup as the card, and once the originals are deleted the dialog stays gone.